The login executor compares and produces HSP result codes as bare integers: 61441, 4097, 61446, -2130706321, 1310831, -2130706320, 1310832 and -2130702317. A reader cannot tell what any of them means without looking it up. The same values appear in the silos connector APIs and the IDP login handler, so a mistyped digit in any one place would quietly break punished-user or deactivated-user handling. The code should refer to these results by meaningful names that are shared across the login code. Login behaviour and the code values themselves must not change.

In the executor today, a throwable from a command ends the loop with `HSPResult.getResult("LOGINSERVICE", 61441, message)`. A failed launching-server lookup sets `mServiceUnavailable` and returns 4097. An exception during initialization or login returns 61446 with the localized message. After a silos login, the code branches on -2130706321 or 1310831 to show the punish alert, and on -2130706320 or 1310832 to show the login alert. The mashup handling goes online when the result code is 0 or -2130702317. None of these literals explains itself. The only hints are comments, and the comments repeat the number instead of naming it.

The root problem is the missing link between a number and its meaning, together with duplication. The connector APIs and `IDPLoginHandler` repeat the punished and deactivated pairs and the -2130702317 status. The connectors also use bare 16385, 4097 and 61440 for login-fail, connection-fail and unknown-error responses. I want all of these to refer to the nested `HSPResult.HSPResultCode` constants: `HSP_RESULT_CODE_INTERNAL_ERROR`, `CONNECTION_FAIL`, `INVALID_LAUNCHING_INFO`, `PUNISHED_USER`, `IOS7_PUNISHED_USER`, `DEACTIVATED_USER`, `IOS7_DEACTIVATED_USER` and `LINE_TALK_SERVER_ERROR`. That class is probably where these meanings already belong. Adding a separate constants holder, or local private finals per file, would only spread the duplication in a different form.

Each name must equal the literal it replaces, or behaviour shifts silently. I need to check each one in the `HSPResultCode` definition. That includes the negative values and the two iOS7 variants, which are distinct codes that the login branches accept alongside the main punished and deactivated codes.

Some names do not match what the code does with them. The executor's generic exception path becomes `INVALID_LAUNCHING_INFO`, and -2130702317 is named `LINE_TALK_SERVER_ERROR` even though it is treated like success at both the executor's mashup check and the connector call sites. Renaming makes those semantics more visible, not less, so I keep the existing behaviour exactly and leave any semantic correction to separate work. Comparisons stay as `==` on ints, which assumes the constants are plain `int` values, not enum members. If they were enums, `getCode()` comparisons would fail to compile, so that needs a look too.

Every file that touches these codes should move together: the executor, `NeoSilosConnectorApi`, `ToastSilosConnectorApi` and `IDPLoginHandler`, each importing `HSPResult.HSPResultCode`. The comments that quote raw numbers can stay for now, since they remain accurate.

For tests, I would pin down that each constant equals its historical literal, ideally with a small table-driven assertion. I would also assert that a login result carrying `IOS7_PUNISHED_USER` triggers the punish alert path, and that one carrying `IOS7_DEACTIVATED_USER` triggers the login alert path. A launching-info failure should still return `CONNECTION_FAIL` with `mServiceUnavailable` set.